Saving a prompt window is hard to follow: the update of an existing window hides inside the expression that picks the id, and nothing explains why alarms are cancelled before being set again. Make it readable and documented without changing behaviour. The prompt window tests should also release their database.

Right now `save` builds a `PromptWindow` and picks its id in one line. A new window (id 0) is inserted and takes the id that `insertWindow` returns. An existing window keeps `state.id`, and `updateWindow` runs inside `also`, so the write looks like a side effect of reading the id. The behaviour is correct, but a reader can easily miss that an update happens. I'll turn it into a plain if/else: insert and use the returned id, or update and then return `state.id`. I'd rather restructure than leave `also` with a comment, because the write should read as a statement in its own right. I'll also add a short comment on the ordering. `cancelAlarms(id)` runs first so that a window that was moved or disabled keeps no alarm at its old times. `scheduleAlarms` then probably sets fresh times for every enabled window. For a brand-new id, the cancel is most likely a harmless no-op.

In the test class, the Room database is built inline and never closed. I'll keep a reference to it, close it in the `@After` method, and restore the saved time zone there too. A test should pin three things. Saving an existing window updates it in place and keeps its id. Saving a new window uses the id returned by the insert. A window moved to new times has no alarm left at its former times.